The helper class that window code in app.data calls to show short user messages is named y0. That name says nothing about its purpose. Every call site in the windows, such as the "servi" confirmations in the order-details window or the required-field warnings elsewhere, reads as an opaque call. The class should carry a name that says it shows toast-style messages, so the window code is readable. Behaviour and messages should not change.

In this window the helper is imported from app.data and called as y0.a in two places. Both are on the path where "servi" is set to 1 on the cuisines record. Each calls y0.a with a compacted message and the arguments 1, 0, 2, then processFullRange runs and v.b refreshes the view. The call's form fits a short transient message, so I want to rename the class to Toasts. I will keep the method name a and the overloads as they are. I could also rename a, or add a wrapper with a clearer method name and leave y0 in place. I'm choosing a straight class rename because it changes only the symbol, keeps every argument list identical, and avoids a second type alive beside the first.

The rename is project-wide. Every window that imports app.data.y0 needs its import and its calls updated. That includes Alertes, Entreprise_Client, Seances, Cuisine, Serveur, Fon_de_caisse_new and others, and one of them uses the single-argument overload. I still need to search for any reflective or string reference to y0 that the compiler would miss. Nothing should change at runtime. A compile of the whole module is the main check. A test should confirm that the order-details "servi" paths still show the message before processFullRange and the refresh, and that the empty-field validations still show their warning and stop.